The lite-account screen does not build. Every view lookup and every click comparison in it refers to ids through R.ViewIds. The generated resource class does not provide that. The loading drawable is also started through a startLoading() call. Other activities in the app look views up through R.id and start their LoadingDrawable with start().

The wanted outcome is for this activity to compile and behave as before. Back closes the screen. Confirm checks the name, phone and code fields in order before it shows the loading overlay. Get-code shows the overlay. The spinner animates whenever the overlay is visible.

Right now this activity reads every view id from R.ViewIds: iv_back, tv_confirm, tv_getcode, ll_loadingView, iv_shape_loading, et_name, et_phone and et_code. It does this both in onCreate and in the comparisons inside onClick. It also calls mLoadingDrawable.startLoading(). The other activities in the same package use R.id, including the new AddRecVideoActivity, PostBusinessActivity and SendMessageActivity, and AddRecVideoActivity starts its drawable with loadingDrawable.start(). That suggests R.ViewIds and startLoading are probably not the names the project actually provides.

The fix is to rename these references to match the rest of the code. I could add a shim, such as a ViewIds alias or a startLoading wrapper on LoadingDrawable. That would only preserve an unusual naming scheme that no other screen uses, so plain R.id and start() are simpler and consistent.

I will keep the onClick structure as an if/else chain. Android library modules can make ids non-final, and the chain stays correct either way. PostBusinessActivity uses a switch with @SuppressLint("NonConstantResourceId"), but I see no reason to change style here.

Behaviour must stay exactly the same. The drawable starts once in onCreate, and after that only the visibility of llLoadingView decides whether it shows. The validation order is name, then phone, then code, and only the first empty field is reported. The overlay is shown only when all three fields are non-empty.

Other files with the same R.ViewIds pattern may still need a look. I should also confirm that the layout activity_lite_account really declares all eight ids, or the R.id lookups will fail at compile time. A quick instrumentation test should check three things. Tapping confirm with an empty name leaves llLoadingView gone. Filling all three fields makes it visible. Get-code shows it unconditionally.